Creating a builder from another builder of the Service Avro record loses every field value. The copy constructor that takes an existing Service.Builder only takes over the base builder state, so the new builder's field-set flags say fields are set, but the fields themselves stay at their defaults. Code that clones a partially filled builder and then calls build() gets a Service with nulls or defaults instead of the values set on the source. The wanted outcome is that a builder copied from another builder carries independent copies of all 34 field values that were set, matching how copying from a Service instance behaves.

Right now the private Builder constructor that takes another Service.Builder does nothing but call super(other). Its doc comment says as much: it takes over only the base builder state. In Avro's SpecificRecordBuilderBase, that base state is the schema, the field array, and the fieldSetFlags array. The actual values live in the subclass's own fields, from lineNumber through serviceStatus. So after copying, fieldSetFlags() can report that a field such as serviceProvider has been set while this.serviceProvider is still null. That is worse than a blank builder. build() probably trusts the flags, sees the field as set, skips the default, and hands back the null.

The fix is to copy each field value from other into this, guarded by the set flag already inherited from super(other). Using the flag as the guard means I copy only what the source builder actually had set. Unset fields keep their normal defaulting path in build(). I want deep copies through data().deepCopy(fields()[i].schema(), other.x), not plain reference assignment. Many of these fields are nested records, lists or other mutable Avro values: serviceDiagnoses, serviceAdjustments, drug, serviceFacilityLocation and the provider fields. Sharing references would let edits through one builder leak into the other. The constructor below it, which copies from a Service instance, probably already uses this deepCopy idiom, and this keeps the two consistent. I also update the doc comment so it no longer says only the base state is taken over.

I considered a smaller fix: build a Service from other and delegate to the instance-copy constructor. I'm not doing that. build() fills in defaults for unset fields and may throw if a required field has no default. A partially filled builder has to stay copyable, and its unset flags have to carry over unchanged.

The index order matters. Each fieldSetFlags()[i] and fields()[i] pairing must match the schema's field positions. The 34 fields run from index 0 for lineNumber to index 33 for serviceStatus, and I'll check that order against the put/get switch in the record class so that no value is copied under the wrong schema. For nullable union fields, deepCopy with the union schema should handle a null value when the flag is set. Primitive or boxed fields like isStatisticalIndicator go through deepCopy too, which is harmless.

Nothing else in the class needs to change. The public static newBuilder(Service.Builder other) factory presumably already routes to this constructor and starts working once the constructor is fixed. Ideally the generator or the Avro tooling version gets looked at too, so a later regeneration doesn't bring the old body back. That decision sits outside this file.

A test should fill a Service.Builder with values for several fields, including a nested record and a list, and leave at least one field unset. Then it copies the builder with Service.newBuilder(builder) and checks four things. The copied builder's has-methods match the source's. Its getters return equal values. build() yields a record equal to one built from the source. Changing a list or nested record on the copy doesn't change the source. A field left unset should still be reported unset on the copy.